Opening the favourites screen sends no screen-view analytics event, so product cannot see how often it is used or what it contains. The "contacted" screen view also uses an older event type that puts the app language code into a location field, which mislabels the data. Both should send correct, consistently shaped screen-view events.

Right now `trackContacted` builds `ViewEvent.ScreenViewEvent` and passes `CurrentLocale.getAppLanguageCode()` as `locationId`. A language code in a location slot is simply wrong data. The dashboard tracker already builds `AnalyticsEvent.DashboardEvent.ScreenViewEvent` with a `language` argument, so I'll switch to that type and name the argument `language`. I'll keep the existing order: record through `screenViewEventRecorder` first, then send the same instance through `tracker`. There is also nothing for favourites yet.

`getFavouritesFlow` now returns `List<FavouriteListingEntity>`, so the new favourites entry point can take that typed list rather than `Any`. I'll wrap the call to `TrackContactedLambda` in `coroutineScope`. That hands the helper a scope to work in, makes any failure reach the caller, and means the suspend call returns only after that work is finished. The helper's name is unclear for favourites use. I still need to check that it builds the favourites event and does not re-send the contacted one. The call sites that observe the favourites flow also have to start calling this.

Tests should check three things. The contacted event carries the language code in `language`. The recorder and the tracker receive the same instance, with the recorder first. Favourites tracking behaves sensibly for both an empty list and a non-empty one.